This fragment still logs its analytics event and drives its LiveData through short helper names whose meaning is unclear (`bb.b_2.m`, `.i(...)`, `.e(...)`). Nobody can tell at a glance which event is sent, whether a value is posted or set, or how an observer is bound to a lifecycle. That makes the card-to-card screen hard to review and risky to change. These calls should use the readable library calls directly: the analytics event call, `postValue` and `observe`. Nothing the screen does should change, including the event name, the posted values and the lifecycle owner.

Today `onViewCreated` logs the event "kbekq" with null attributes through `bb.b_2.m`. In `loadBankSupport`, when the local dao holds at least one "bank_support" record, the code wraps that record in an `Event` with 1 and an empty message and hands it to `bankSupportLiveData` via `.i`. It then attaches `ResultObserver2` via `.e`, with `requireActivity()` as owner. `loadSourceTable`, the identify call, the reactivation call and the key-id call all attach their observers through `.e` in the same way. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

I'll call the real APIs directly. The event goes through `ir.metrix.Metrix.newEvent` with the same name and a null second argument. `.i` becomes `postValue` and `.e` becomes `observe(LifecycleOwner, Observer)`. Before swapping, I need to confirm that `.i` is really the posting variant and not `setValue`. `setValue` is synchronous and only allowed on the main thread, so picking the wrong one would change delivery timing. I also need to confirm that `.e` is the lifecycle-bound `observe` and not `observeForever`, since the latter would stop respecting the activity's lifecycle.

Another route would be to keep the helpers and just give them better names. That keeps an extra layer that adds nothing, and the other screens already move to the plain library calls. I'll keep everything else as it is: the `requireActivity()` owner, the dao key checks, and the observer classes with their int tags (7, 4, 1). This is a rename, not a restructuring. Any change to when observers get attached should be a separate piece of work.

The same cleanup runs across the project. `BillsHistoryFrg` gets the same `postValue` and `observe` swap, and its page computation is written as `meta.getCurrentPage() + 1`. The single-observer callbacks now post to the view-model fields under their real names (`informationResult`, `filterHistory`, `statisticsLiveData`, `purchaseResult`), and their doc comments need to match. Compilation catches most mistakes. A test should still check three things: the bank-support observer receives an `Event` with code 1, an empty message and the cached record; observers are registered against the activity; and the analytics call sends "kbekq" exactly once per view creation.